`DescriptorConstants.lookupOrFalse` still takes the old `Decoder` type and calls `decode`. The rest of the code now uses the `Saver` interface, so the method no longer fits. It should accept a `Saver`, so callers and tests can pass any descriptor constant straight in and round-trip values.

Today `lookupOrFalse` takes a `Decoder` and calls `decode(valueCell, obj)` only when obj is non-null. It returns FALSE when obj is null or when the decoder's result is null. Elsewhere the codebase now refers to the save/restore abstraction as `Saver`. Its saving method is `b`, which takes a ValueCell plus an object, and its inverse is `a`. So this helper is the odd one out. Tests probably cast descriptor constants to `Saver` and pass them in, and that fails to compile against a `Decoder` parameter.

I'll change the parameter type to `Saver` and call `b(valueCell, obj)`, keeping the null guard and the FALSE fallback exactly as they are. I'd rather not add an adapter or overload, because that keeps two abstractions alive. Other callers still passing a `Decoder` need a look. A test should pin down two things. First, a null input yields FALSE and never reaches the saver. Second, applying `a` to the result restores the original value for every descriptor constant, with arrays compared by their elements.